The Assets page can show either the latest discovered host view or the full discovered resources view, selected through the showall query parameter. That choice should stick on later visits without the parameter. Nothing checks this today, so a regression would slip through unnoticed.

No code change is needed here, only coverage in PagesTest. I fetch /Assets.cc through the existing get helper several times in a row. For each response I check which view container the page renders, the div with id LatestDiscoveredHost_CT or the one with DiscoveredResources_CT. Order matters. showall=false must give only the latest host view, and a following bare request must still give it. showall=true must switch to the resources view, and a bare request must keep it. This only holds if consecutive get calls share client state such as a session cookie, which I still need to confirm in the helper.

The last step sends an unrecognised value, showall=abc, and expects neither container. That probably means an error response rather than falling back to a default view. I should check how get handles non-success statuses. I add the query string and page body to the assertion message so a failure shows which step broke.